The home screen's connect handler still depends on the old tunnel package location and reaches directly into HomeUiState fields. It also starts its disconnect and server-prompt jobs through dedicated job classes, which the rest of the home screen is moving away from. The handler should work with the relocated tunnel state and the accessor-based UI state so that connect, disconnect and the server prompt keep working after the restructuring.

Today ConnectClickHandler imports TunnelState from app.tunnel and branches on the tunnel's ordinal. When the tunnel is in the disconnect state it launches a DisconnectVpnJob instance in the view model's scope. When no server is chosen it reads HomeUiState.selectedServer as a field, shows the server prompt and launches a RepositoryCallJob in the handler's own scope. TunnelState now lives in app.vpn.tunnel, and the new screen code reads HomeUiState through getters such as getSelectedServer(). So I point the import at the new package and use the getter. LifecycleEffects and HomeAction already start their jobs by passing an e3.n_2 lambda that forwards to a top-level function (LoadServersJobKt.loadServersJob, LogoutJobKt.logoutJob). I use the same shape here and call DisconnectVpnJobKt.disconnectVpnJob and RepositoryCallJobKt.repositoryCallJob, casting the continuation to W2.d_2.

The launch arguments (null, 0, 3) stay the same, and so do the scopes: the disconnect runs in N_2.i(vpnViewModel) and the prompt job runs in this.scope. Ordering is preserved, and the prompt flag is still set before the job starts. I still need to check that both Kt functions exist with these signatures. A test should pin down that disconnect fires only in the ordinal-2 state, and that a null selected server shows the prompt and runs the repository call.